The Kotlin code under MateManager, and the generated components around it, is full of casts that do nothing. Values that already have the right type are cast again with `as String`, `as Number` or `as MateAudioRole`, and a null fallback is written as a long if/else. This clutter hides what the code does and buries the casts that do matter. The redundant casts should go and behaviour should stay the same.

In MateManager I see four spots that add nothing. The eventType read calls `payload.getString("eventType")` twice inside an if/else that falls back to "", then casts the whole result to String. An elvis `?: ""` says the same thing with one lookup. Events without an eventType still become "", and unknown types still land in the empty else branch. `chat.id as Number` before `delChat` and `role as MateAudioRole` on return are probably already typed that way, so those casts are noise. The Moment construction also goes through throwaway locals `options` and `moment` that can fold into one return. I'm keeping the casts that do real work, such as `result.data as String` before JSON.parse and `err as ReqRes`, because those narrow values that are not statically typed.

The same cleanup runs through the other files. I'm dropping `res.data as String` before JSON.parseObject, `as Number` on BLE fail callbacks, the `_uA(...) as UTSArray<String>` month arrays, and the locale `as String`. Each removal relies on the static type already matching, so the compiler will catch any cast I misjudged. A test should confirm that a message with no eventType is still ignored, that deleting a mate still removes its chat, and that moments map as before.